The screen for choosing videos to add to a playlist breaks when the system rebuilds it, for example after a configuration change or after the app is restored from the background. After that it no longer knows which playlist it is adding to, so picking items and confirming quietly adds nothing. It also no longer knows which videos are already in the playlist, so those videos are offered again. The screen should come back with the same playlist and the same videos left out, so that adding works the same whether or not it was rebuilt.

Right now `newInstance` builds the fragment and writes the playlist and the excluded `MediaInfo` list straight into public fields. When the system rebuilds the fragment it uses the empty constructor and never calls `newInstance`, so `playlist` and `excludedItems` come back null. `addSelectedToPlaylist` checks `playlist != null`, so the user's selection is dropped without any error. The filtering step only removes items when the exclusion list is non-empty, so a null list means none of the playlist's current videos are kept out.

The fix is to pass both values through the fragment's arguments Bundle, because the framework keeps and restores that Bundle for me. I could have saved the fields in `onSaveInstanceState` instead, but arguments already cover the first creation and every rebuild through the same path. For the exclusions, filtering only ever looks at `mediaInfo.g()` as the key, so I store just those strings. `newInstance` turns the list into an `ArrayList<String>`, `onCreate` reads it back, and the filter builds its `HashSet` from the stored strings. That way `MediaInfo` never has to go into a Bundle. The playlist itself goes in with `putParcelable`, so `VideoPlayListManager.PlayListBean` has to be Parcelable. I need to check that class and probably change it too. Its fields must survive the round trip, because after a rebuild the fragment works on a copy of the object and not the manager's original instance. I need to confirm that `addSelectedToPlaylist` and the manager still behave correctly with a copy.

For edge cases, a null `excludedItems` turns into an empty list, and the filter already handles an empty list. The fields stay public, so I need to look for any caller that still builds the fragment and sets them by hand. Such a caller would leave `getArguments()` null, and `onCreate` would then crash. Every caller should go through `newInstance`, and any use of the old `excludedItems` name needs updating.

A test should build the fragment with a playlist and some excluded items, then recreate it. After that it should check that the playlist is non-null with the same contents, and that the excluded paths still keep those items out of the offered list.